Error messages in NodeMinHeap and the classes near it are built through several different string helpers. Each class picks its own, so the way messages are produced is inconsistent and hard to follow. Every exception message in these classes should come from one shared helper with the same arguments.

NodeMinHeap builds its exception messages two different ways. One error path calls StringPool.get(0, 23, 120). The other, poll() when size is below 1, calls StringDecoder.decode("", 23, 31, 117). Nearby classes mix in Messages.text, ErrorMessages.decode and small builder helpers from unrelated android packages such as b_2, m_2 and a_2. I want one entry point, ErrorMessages.decodeXorString, which takes the same (prefix, offset, length, key) shape. I keep every numeric argument and every CryptoException code (132, 199) unchanged, so the messages should read as before. I switch call sites only and do not touch the encoded data or its meaning.

The file needs an import of nts.ErrorMessages. Other classes change the same way, and where the odd helpers did concatenation, a plain StringBuilder replaces them and keeps the same append order. I still need to check that StringPool.get(0, 23, 120) really matches decodeXorString("", 0, 23, 120), because its signature had no prefix argument. A test should assert that poll() on an empty heap and the other failure path throw CryptoException with codes 199 and 132 and with the same message text as before.